The router and banner widgets no longer build against the current versions of the shared UI components, the analytics model, the widget and banner data classes and the photo-search prompt. Their parameter and property names have changed. The tenant-title check in the hub configuration code also fails to compile. Please bring these call sites in line with the current APIs. Titles, banner scheduling, image fallback, pagination, the external-link confirmation dialog and the route-click analytics should keep behaving exactly as they do now. Until this is fixed the module cannot be built or shipped.

Right now the code targets older API shapes. RouterWidget and BannerRouterWidget read `widget.visibleName`. They call a free `sendEvent(viewModel, ...)` with `AnalyticsLog(journeyViewCode = ...)` and pass `routeRequest` to SearchByPhotoRoutePrompt. BannerRouterWidget also reads `item.scheduleStartDate`, `item.scheduleEndDate` and `item.imageUrl`, and passes `item.routeType` straight into an `Int` parameter. CVPagination gets `type`, `depressed`, `totalPages` and `onPageChange`. JumpOutWebDialog builds CVModal with `hierarchy`, `primaryBtnText`, `secondaryBtnText` and the `onPrimaryBtnCLick`/`onSecondaryBtnCLick` callbacks. None of these names match the current libraries, so compilation stops.

The cause is renaming across the dependencies, not a logic error. The sibling screens show the same migration. `sendEvent` has become a view-model extension. AnalyticsLog now uses `journey_view_code`. CVToast, CVPageHeader and CommonLayout have new parameter names as well. So I mostly rename at each call site. I keep the argument mapping one to one and change nothing else, so behaviour stays the same. For CVModal, `hierarchy` becomes `positiveButtonStyle`, the "yes" text becomes `positiveButton` and the "no" text becomes `negativeButton`. The wiring does not change: dismiss-request and the positive button still call `onDismiss`, and the negative button still calls `onApply`. It would be easy to "tidy" that wiring by accident, and I must not.

One spot is more than a rename. The banner item's `routeType` is now nullable, but `handleRouteClick` takes a non-null `Int`. I could widen the parameter, but that spreads the nullability into the branching. Coalescing at the two call sites keeps the function simple. The catch is that `?: 0` sends a null routeType into the `routeType == 0` branch, which is the external-link path with the jump-out dialog. I should check whether the banner data can really come back with a null routeType. If it can, this fallback deserves a second look rather than being taken for granted.

In the hub configuration code, `configureData.hub_view` sits behind a non-null check, yet it probably cannot be smart-cast. That would happen if the property now comes from another module or is mutable. Using `hub_view?.enableTenantTitle` keeps the same `"1"` default. I am also making `handleRouteClick` and `BannerImagePlaceholder` internal instead of private, probably so other code in the module, or tests, can reach them. The scheduling comparison stays as it is. It is still inclusive at 00:00 UTC on the start date and exclusive at 00:00 UTC the day after the end date. The image fallback still trims and drops blank values before falling back to `widget.image`.

Other files are changing alongside this one for the same reason, and those are the Nutrition and health screens. I still need to check that the view model used here actually has the `sendEvent` extension in scope. I also need to check that the banner item class really exposes `startDate`, `endDate` and `image` with the same string formats, because `toLocalDateOrNull(f)` parses them.

A test should pin down three things. First, an apiType 5 banner with ads enabled routes only inside the window, including the whole end date, and does nothing and sends no event outside it. Second, a blank image falls back to the widget image. Third, the confirmation dialog's positive and negative buttons still call the same callbacks as before. A case with a null routeType would record what that fallback actually does.